Across the app, text is encoded and decoded through an unclearly named charset constant, `f22.a`. This includes widget and session state in DataStore, JSON passed as navigation arguments, and a SHA-256 signature input. Readers cannot tell which charset round-trips stored state. The code should name the standard UTF-8 charset explicitly everywhere, so the read and write paths are visibly consistent and easier to maintain.

In `LastPriceWidgetStateSerializer`, `readFrom` builds a String from the input bytes using `f22.a`, and `writeTo` calls `getBytes(f22.a)`. The comments already warn that the two must match or stored state will not decode. The trouble is that `f22.a` tells the reader nothing. Nobody can confirm the pairing without opening that class. The same opaque reference appears in `SessionDataSerializer`, in several view models that decode navigation data through `SpacerUtils`, in the SHA-256 digest input in `DestinationCardComposables`, and in the card JSON built in `CardTransferScreens`. I expect `f22.a` is UTF-8. I still need to check that before switching, because a different charset would break existing DataStore files and change the signature hashes.

I plan to use `kotlin.text.Charsets.UTF_8` directly. It is the standard Kotlin constant, so the pairing can be read at the call site. I'd rather do that than add another local alias or move to `java.nio.charset.StandardCharsets`, since the rest of the code already relies on the Kotlin stdlib. Every call site has to move together so that no reader and writer disagree. That includes the other files changing alongside this one, and I should search for any remaining `f22.a` uses. Once nothing references it, I can drop the import. Tests should round-trip a `LastPriceWidgetState` and a `SessionData` that contain non-ASCII text through `writeTo` and `readFrom`. They should also confirm that bytes written before the switch still decode, and that the SHA-256 hex of a fixed input stays the same.